Dragging a row onto a later sibling in the same parent drops it in the wrong spot. With BEFORE it lands after the target instead of in front of it, and AFTER is off in the same way. Moves must land exactly next to the target wherever the source started.

Right now `targetIndex` is read from `targetParent.indexOf(target)` once, before the switch and before `sourceParent.remove(source)`. When source and target share a parent and the source comes first, removing the source shifts the target down by one. The stale index is then one too high. For BEFORE, `add(targetIndex, source)` inserts the source just after the target. For AFTER, the `targetIndex >= targetParent.size() - 1` check and the branch that follows work from the wrong position too. The old comment even relied on the stale index equalling `size()`. When the parents differ, or the source comes after the target, the removal does not move the target, which is why the bug only shows in one direction.

I'll declare `targetIndex` without a value and read it inside each case, right after the removal. I prefer that to adjusting the old index by one when parents match and the source came first, because that would need index comparisons that are easy to get wrong. The append branch now means simply that the target is last. A null position still throws before `default`. A move of a row onto itself probably needs a separate look. Tests should cover same-parent moves with the source before and after the target for both positions, a target that ends up last under AFTER, and a cross-parent move.